On the add task screen, picking the custom priority option and a date but no time does not stop the user. The task can probably still be created with no custom time, or fail some other way. Creating should be refused with the message "Please select custom time", so no task is saved without the time that option needs.

The create button runs a chain of checks, each showing a toast and stopping when a field is missing. The last one the existing test covers is "Please select estimated time to complete". The priority spinner apparently has a custom entry at position 6, which needs a date and a time. The date arrives through the activity's onDateSet callback. The time seems to have no matching check, so a half-filled custom schedule probably gets through. I will add that check after the estimate check and before any request is built. It must fire only for the custom priority, and only when the time is still empty, even if the date is set.

In the test I extend the existing validation case. I pick a real estimate and the custom priority, then idle the main looper so the spinner's selection listener runs, since it may show the custom fields. Then I call onDateSet with a date in 2030 and press create. The test pins two things: the latest toast reads exactly "Please select custom time", and TasksApi.tasks still holds one task, so nothing reached the backend.